Some comments in the selected-info fragment point at specific line numbers ("the call at line 180", "true at line 195"). Those numbers are already off and will drift further with every edit, so readers get misled. The comments should point to the relevant code in a way that stays correct as the file changes.

In the powerListData observer, one comment says the call "at line 180" always asks for columns for "-1". That call is the columnList request, and it follows the "全部" entry that is always at index 0. The fallback branch, used when permissions are empty, says server columns get power true "at line 195". That happens in the columnListData observer. Neither number matches where the code is now. Any line added above them moves them again.

I could just update the numbers, but they would break on the next edit. Naming the code instead, "the columnList call below" and "the columnListData observer", holds up as the file changes. The explanation of the "-1" product and the power false fallback tab stays the same. Only the references change, so behaviour doesn't change and no test is needed.

TimePickerDialog has the same kind of line-number references. Its comments should be reworded the same way, naming the select listener and setLineSpacingMultiplier instead.